The photos modal does not build, so tapping an activity photo cannot open it. Its view bindings and the back-button click handler do not say which layout views they refer to. Its photo list type and page-listener interface also no longer match what the photos adapter and the sliding panel use. The modal should build, bind to its layout, page through the photos and close from the view button.

In PhotosModal, every @BindView field (viewPager, circleIcon, typeIcon, title) and the @OnClick on onBackClicked has no view id. ButterKnife needs an id on each of these fields, so the class cannot bind or build as it is. I'll give each one its resource: photos_modal_view_pager, photos_modal_circle_icon, photos_modal_type_icon, photos_modal_title, and photos_modal_view_button for the close handler. The dialogs and LoginActivity get the same fix, so I'm following that pattern rather than falling back to manual findViewById calls. I still need to confirm that each id exists in the modal's layout with the matching view type. A wrong id would only fail at bind time.

The modal also imports PhotoItem from lib.api and implements PhotosPageAdapter.OnPhotoPageListener. SlidingUpPanel, which builds the photo list, holds a List of the type `o` from d.a and implements PhotosPageListener. The modal should use that same photo type for its field and constructor, and implement that same interface, so that the panel can hand its list straight over. What `o` actually is remains unclear from its name. I won't rename or wrap it here.

The null-unboxing note about the ActivityRecord stays as it is. A test should open the modal with a few photos and a non-zero initialPosition. It should check that the pager starts at that page, that the icons and title are bound, and that clicking the view button dismisses the modal.